Kotlin callers such as MonumentCategory read BaseApplication.appContext and the current locale as plain properties, but the context is private and the locale is only reachable through a function, so they fail to compile. Also, the stored-language preference key is a hard-coded string here instead of the shared app setting.

In the BaseApplication companion, appContext is a private var that only setAppContext writes, and the current locale comes from getLocale(). setLocale reads the language preference under the literal "localeKey". Other Kotlin code, including MonumentCategory, already writes BaseApplication.appContext!!, so I need the context readable from outside. Writes should still go only through setAppContext, so I give it a private setter. I want property-style access to the locale too. A generated getter would probably clash on the JVM with getLocale(), and perhaps with an existing getAppContext, so I put an explicit @JvmName on each getter. That keeps the existing methods and their Java callers untouched. Renaming the functions would break those callers.

For the preference key I switch to AppConfig.localeKey so every reader uses one key. I still need to check that its stored text equals what earlier builds wrote, or saved languages stop being found. A test should check that locale returns the same value as getLocale(), and that setLocale picks up a language stored under AppConfig.localeKey.